The age picker's selected-row background is built somewhere other than the age picker. It lives in a shared numbered dispatcher, `DispatchLambda`, which has to know about `AgePickerView` and import the drawing classes. The background should be defined inside the age picker view itself. It should still be created lazily and look exactly the same: a blue rounded rectangle.

Right now `selectedBackground` is declared as `by lazy(DispatchLambda(this, 4))`. Case 4 of that dispatcher casts its target to `AgePickerView` and builds a `GradientDrawable`: a rectangle with an 8 dp corner radius converted through the view's `resources.displayMetrics`, filled with the opaque colour `#0068ff`. That couples a generic dispatcher to one view, and anyone reading the age picker has to look elsewhere to see how the row background is drawn. I'll move the body into a plain `lazy { }` block in the view. Inside it, `resources` refers to the view directly, so the cast through `target` goes away. I'm giving the property an explicit `Drawable` type so its declared type is a `Drawable`, not `GradientDrawable`.

In `DispatchLambda`, I'll delete case 4 along with the `AgePickerView`, `GradientDrawable`, `Color` and `TypedValue` imports it needed. The other cases stay, so their numbering is unchanged. In the view, the `DispatchLambda` import goes and `GradientDrawable` comes in. `Color`, `Drawable` and `TypedValue` probably already resolve there, but that needs a look. The behaviour should be identical, and the lazy creation still happens on first use. A test should check that the selected row's background is a rectangle with an 8 dp radius scaled by density and the colour `0xFF0068FF`. It should also check that the same instance is reused across rows.